Avatar and image addresses are turned into full URLs by several different StringUtils helpers, so screens can load the same image path differently. Kinship labels have the same problem. Every screen should build image URLs and relation names one consistent way, so avatars and labels look the same everywhere.

In FenraLiaV2Activity the header avatar is loaded with Glide from StringUtils.getImageUrl(entity.headImg). Elsewhere the same job is done by StringUtils.formatUrl and StringUtils.formatImgUrl. Kinship text goes through getKinshipName, formatKinship, kinshipLabel, kinshipShortLabel and getKinshipLabel. With that many near-duplicate helpers, one screen can probably resolve a relative path or a kinship code differently from another. I'm routing everything through AppUtils in the json package: getFullUrl for images and getRelationName for relations.

In this file the change is small. I add the json.AppUtils import and call AppUtils.getFullUrl(entity.headImg) in place of the StringUtils call. headImage is still assigned from entity.headImg, and ImageOptions.defaultOptions() still applies.

I should check how getFullUrl treats a null or empty headImg and a value that is already absolute, compared with getImageUrl. A test should pin down that relative paths gain the expected prefix and absolute URLs pass through unchanged.